ShootAbility still loads its back-bubbles particle effect through the project's own file-locator wrapper and reads color transparency through a wrapper field. Sibling enemies and screens are being moved to the libGDX file and color APIs. This class should use them too, so the codebase relies on one file-access and color model and the old wrapper types can eventually go.

Today, when the level screen's game is a MusicScreen, ShootAbility builds bubbleEffect by loading "gfx/particleEffect/back_bubbles" as an Internal file through FileLocator.GdxFiles.getFileHandle, using garteto.files.FileType. It then registers the effect as a renderable and starts a tween. clearAimFade zeroes super.effect.color.alpha. Shooter, ResultScreen, PackageShopScreen and GameScreen are being switched to Gdx.files and com.badlogic.gdx.Files.FileType, and color.a replaces color.alpha. Leaving this class on the old imports would keep it tied to types the rest of the code is dropping, and it probably stops compiling once the wrapper's color field or its file types are retired.

The fix is a direct swap. I import com.badlogic.gdx.Gdx and Files.FileType and call Gdx.files.getFileHandle with the same path and FileType.Internal. I keep that call form rather than switching to Gdx.files.internal, so it matches Shooter and the same path and type are passed as before. In clearAimFade I write color.a, which assumes the effect's color is now a libGDX Color; that type change lives elsewhere and still needs a look. The MusicScreen guard, the casts and the tween stay untouched. A check should confirm that the bubble effect still loads on a MusicScreen and that clearAimFade leaves alpha at zero.